Several coroutine bodies repeat the same error handling by hand: rethrow runtime exceptions, record checked ones through the failures object, then return Unit. Each copy can drift from the others. I want one shared way of running a merge/reload-style action under that policy, with behaviour unchanged.

Right now CoroutineBlock.invoke wraps the merge in a try block. It calls mergeRestore when the verdict is DIFFERENT and mergeSplit otherwise, then store.reload(). In the catches, a RuntimeException is rethrown, any other Exception goes to store.failures.record, and kotlin.Unit.INSTANCE is returned after the block. TieCoroutine, PlaylistTask and PlayLambda repeat the same pattern, and the two playlist ones return the core call's result directly from inside the try. I will route all of them through a single attempt helper on the failures object that takes a lambda returning a value. The body moves into that lambda, including the Unit return. Having it return a value, rather than run a bare Runnable, matters because the playlist tasks need to pass through whatever the suspending core call returns.

The helper still has to be written on the failures class. It must keep the exact policy: rethrow RuntimeException, record everything else, and return Unit when it records. A checked-exception-capable functional interface is probably needed, because the core calls can throw checked exceptions. Tests should check three cases. A RuntimeException from mergeRestore propagates and nothing is recorded. A checked exception is recorded, reload is skipped and Unit comes back. On success, the value the lambda returns is what invoke returns.